When the exam home screen opens with no network, the loading dialog shown at startup never goes away. The exam info request and the question list request both bail out early, and the user is left behind a spinner. The screen should become usable when offline.

At the end of setup the activity shows mDialog, and the comment there says the first info request's onAfter dismisses it. But getExamInfoData returns at once when PublicTools.isNetworkOk() is false. No request is sent, so onAfter never runs and the dialog stays up. getQuestionList has the same early return, so any dialog shown before it would also stay up when offline. The fix is to dismiss the dialog on that early-return path in both methods, since that path is the only one that skips the request callbacks. I also update the comment at the show() call to name the offline dismissal.

In getExamInfoData the dialog was just shown in setup, so I call dismiss directly. getQuestionList can probably be reached from other paths, so there I guard against a null mDialog. A test should start the screen with the network reported as down and check that the dialog is not showing, and repeat the check for getQuestionList.